The game screen class has small bits of noise that make it harder to read and review. There are casts that do nothing, fields set to null just before they are reassigned, a digit parser that subtracts a bare 48, and a conditional whose two branches give the same animation index. None of this changes what the player sees, but it hides intent and invites wrong "fixes". Please tidy these spots in the level loading, trigger cleanup, number parsing and unit/item animation code. Gameplay, level loading and saved level handling must behave exactly as before.

Each spot does something trivially redundant. In the level-restart path, savedLevel is already a byte, so casting it back to byte when restoring levelIndex does nothing. When triggerData and triggerInfo are cleared or left empty, they are assigned a null cast to int[][], and a bare null is enough. In loadMap, level is set to null and then at once replaced with a new Level, so the first assignment is dead. In the digit parser, chars[i] - 48 is really subtracting the character '0', and writing it that way shows what it does. In the item handling, weaponIndex == 1 ? 0 : 0 always gives 0, so the conditional only suggests a difference that does not exist.

The one edit that needs real care is the unit alert branch. There, unit.animation is set to -1 right before setAnimation(gameTime, 8 + unit.direction - 1, false). That reset only matters if setAnimation returns early, or skips restarting, when the requested index matches the current one. I need to read setAnimation and confirm it does not depend on animation being -1 before I drop the line here. The activeItem path has the same pattern, resetting animation to -1 before setAnimation(..., 0, true). I am leaving that reset alone and only simplifying the index argument, so that path keeps its current restart behaviour whatever setAnimation does.

I could go further and rename fields or rework the parser loop, but the goal is a behaviour-neutral cleanup. Keeping each edit local makes it easy to check that the compiled logic matches. Every other edit is plainly equivalent: the same constant value, the same reference result, and the same variable reassigned immediately after.

For verification, a test should pin down that the number parser still turns space-separated digit strings into the same values. It should also check that restarting a level keeps the same levelIndex, that clearing a level leaves triggerData and triggerInfo null, and that an alerted unit still ends up facing the player and showing the matching directional animation.